An alliance activity opened from the home feed shows its detail page, but the doctor who masters the alliance cannot delete it from there. The top-right action on that page should delete the activity, close the page with a "删除成功" toast, and remove the item from the feed on return. Without this, stale activities stay in everyone's feed until someone cleans them up elsewhere.

Today the activity detail test only checks that the web page renders the title, description, place, alliance name and image. Nothing on that page lets the alliance master act on the activity, and I don't believe the feed is told to drop an entry when it comes back from a detail page. I want the right-hand action bar control (tvActionBarRight) to act as 删除 when the current doctor is the alliance master. Clicking it should call the backend delete, toast "删除成功", and finish the web activity. The home fragment should then refresh or prune its list when it regains focus, so I don't have to hand-wire a result callback. Probably this needs changes in the web detail screen, in the feed's return handling, and possibly in a backend delete route.

The test needs to check several things. The page finishes after the click. The latest toast text is exactly "删除成功". Backend.first("activity", "id", id) comes back null. After Feed.back, the feed holds exactly one fewer item. The last point matters because ids can collide across types, so no remaining item may match both this id and from_type "2". A plain id check would give false failures if an item of another type shares the number. Non-master doctors should not get the delete option, and that probably needs its own test later.